On the course publishing screen, opening the course filter sometimes shows the office/permission section empty or holding an older list. This happens when the filter options load before the user's permitted offices do. The filter should always open with the current office list already filled in.

Right now the filter click handler clears params, sets userId, moduleId and roleId, and fires two requests at once: viewModelPower.getPowerList and viewModelFilter.getCourseFilter. The filter observer calls courseFilter.show(data, powerList) as soon as the filter reply arrives. The power observer fills powerList separately, one item per office. Nothing orders the two replies. If the filter reply wins the race, show gets an empty list, or the list left from the previous open.

I'll chain the calls. Only getPowerList is issued on click, and getCourseFilter moves into the power observer's success branch, after the loop that fills powerList. That way show always gets the freshly built list. Re-running show from the power observer would also work, but it would show the panel twice and keep the race in place. The training screens have the same pattern and get the same ordering. One cost is that the filter now waits for the power request, and it never opens if that request fails. That failure path still needs a look. A test should delay the power reply and check that show receives the filled list.